When a resume entry arrives without a profile ID, the resume progress observer crashes instead of handling it. A missing profile ID should count as a mismatch, or as a match when the current profile ID is also missing. Progress updates should never take the app down.

When the resume position is non-null, the observer checks that the session user is present and that the user's ID matches `resume1.getUserId()`. Then it calls `resume1.getProfileId().equals(AppUtils.getProfileId(outer.adapter.context))`. If the resume record has no profile ID, that dereference throws a NullPointerException. The user checks just before it don't help, because they only cover the user, not the profile. Server data or cached records without a profile are probably the source.

I could add an explicit null check on `getProfileId()`, or flip the comparison. Flipping only moves the risk onto `AppUtils.getProfileId`, which might also return null. `java.util.Objects.equals` covers both sides at once: two nulls are equal, and null against a value is not. That is also the wanted outcome. Nothing else needs to change. A test should pin down that a null resume profile ID with a non-null current profile does not crash and leaves the progress views alone. It should also check that matching non-null IDs still update the views.